The game state code is cluttered with redundant casts and an import that serves no purpose. It casts World.player to PlayerSprite before reading or writing iconID, even though that field can be reached directly. It also casts a value that is already a short back to short when adding a skill. These casts make the code noisier and hint at type problems that do not exist. The goal is cleaner code that behaves exactly the same as it does now.

In the team-member setup and the team refresh path, GameState copies World.player.iconID into a NetPlayerSprite. Each time it goes through ((PlayerSprite) World.player). The icon-change message, case 13, uses the same cast to compare the incoming short with the current value and to store it. Since World.player's declared type probably already exposes iconID, these casts are no-ops, and PlayerSprite is imported only for them. In the skill list loop, level is already declared short, so (short) level does nothing. The (short) on skillId is different: it narrows an int read by readInt, so it has to stay.

I want to drop the iconID casts and the PlayerSprite import, and remove the cast on level. I could keep the casts for documentation, but they mislead by suggesting the field lives only on a subclass. I can't assume the field's declaring type, though. I'll check that iconID really is visible on World.player's declared type and that nothing else in this file still names PlayerSprite. Otherwise compilation breaks.

Related cleanups elsewhere are of the same kind. LoadingCanvas drops an (int) cast on the progress calculation, and Skill drops redundant byte, short and String casts. None of these changes any value. The compiler is the main check. A light test should confirm that an icon-change message still updates World.player.iconID, and that ids 0 to 2 still select the sex-based image. It should also confirm that skills still arrive with the right level.